In IdeaMainFragment, a field is named IdeaFragment_normal, exactly like its type. That makes every use of it read like a static reference to the class. The field should have a conventional lowerCamelCase name so the code is clearer and less error-prone to maintain. Behaviour must not change.

IdeaMainFragment declares a private field of type IdeaFragment_normal whose name is also IdeaFragment_normal. When the view setup assigns a new instance to it and adds it to mFragments, the statement looks as if it touches the class itself. Java allows this because it resolves the simple name to the field in expression context. Still, readers have to stop and work out whether a static member is involved, and any later static call on the class from this scope would be confusing. I'm renaming the field to ideaFragment, which follows the usual lowerCamelCase style for fields and still says what it holds.

The field is private, so the only uses to update are the declaration, the assignment, and the mFragments.add call. No other file is affected. I'm leaving the one-fragment-versus-two-titles mismatch and the out-of-range current item alone. Those are covered by existing comments and are separate from naming. Nothing needs a new test, because the pager should behave exactly as before.